The multi-state suspend lambda class in package `unnamed` is still called `f`. Call sites such as the two in `ActionCoroutine` give no hint of what they build. It needs a descriptive name, and every caller should use it consistently, so the coroutine code is readable.

`ActionCoroutine` hands a lambda to `un.q` in two places. Both build it as `unnamed.f(events, null, 14.toByte())` and pass `this` as the continuation. If the result is the `suspended` marker, the code returns it. Otherwise the first site keeps going and the second runs another pass. Nothing about this behaviour is wrong. The problem is that `f` says nothing, while the class dispatches on a state byte and holds up to three captures. I am giving the class a descriptive name rather than adding an alias, so only one name stays in use.

The rename has to land everywhere at once. `AppStartupCoroutine` uses state 7 and `SceneActionTask` uses state 5, and probably other callers I still need to find. While in the class I am also correcting the casts in `create`, for example `Options` and `CoroutineScope`. In this file, only the constructor reference changes. The arguments `events`, `null` and `14`, and the suspension checks, stay as they are. A test should confirm that the state-14 path through `un.q` still suspends and resumes the same way.